The implementation class for the bottom user-info view binding still refers to the views by their old field names. The view fields on the binding it extends have been renamed, so the class no longer compiles against them, and the build breaks. It needs to match the current field names again. Each view should keep getting the same data and the same visibility, underline and image loading as before. That way the bottom user-info strip (avatar, identity badge, counts, description) renders and updates as it does today.

Today CoupBottomUserInfoViewBindingImpl reaches its child views through fields it inherits: followTime, followCount, followButton, info, mAvatarView, mAvatarBadge, mcurrentLevel and publishCount. The constructor clears the layout tag on each of them and on the root RelativeLayout held in mboundView0, then calls invalidateAll so the first executeBindings writes every view. In executeBindings, each view is written under its own dirty-flag mask. The identity description goes into followTime under 0x883. The fans count goes into followCount under 0x809. info gets an underline only when 0x800 is set. The avatar loads through loadImageWithCallback under 0x943, and the badge's visibility and image are set under 0xa03 and 0xc03. The nickname and the publish count are written under 0x805 and 0x811.

The need comes from the binding class this one extends. Its view fields now go by timeView, followCountView, descView, avatarView, avatarBadge, levelView and ageView. Those fields probably follow from renamed view ids in the layout. The same kind of rename is going through sibling bindings such as FollowFansItemBindingImpl and SearchResultItemCoupBindingImpl. Since every old reference now points at a field that no longer exists, this class stops compiling. The fix is a mechanical rename: followTime to timeView, followCount to followCountView, info to descView, mAvatarView to avatarView, mAvatarBadge to avatarBadge, mcurrentLevel to levelView and publishCount to ageView. followButton and mboundView0 keep their names.

I'm keeping the rename strictly one-to-one rather than re-deriving which data each view should show. The new names don't always describe what lands in the view. levelView receives userNickName, and ageView receives the publish-coup count. Those pairings already exist today under the old names, and changing what a view displays is a separate decision from making the class compile. If the names now point at the intended content, that probably needs a look in the layout, not a quiet swap here. Likewise I'm not touching the masks, the constructor order, or the arguments to loadImageWithCallback. The avatar call keeps user_header_size, the default_head fallback, the identity color value and the trailing defaults. The badge call keeps its zero size and null placeholder. The only parts that move are the receiver and the view used for getResources() and getContext(), which must be the same avatar view.

There are a few edge cases. Within the avatar call, every use of the view has to point at avatarView. A stray reference to a different view would still compile but would resolve the dimension and drawable against the wrong view. The setTag(null) calls have to cover all the renamed views. Otherwise mapBindings' tags stay on those views, and code that later uses setTag/getTag could find stale values. The underline on descView is tied only to the 0x800 full-rebind bit, so it still applies once, on the first pass.

Other work has to land with this. The sibling bindings are moving from loadImage to loadImageWithCallback, and some other adapter calls are being renamed. This class already calls loadImageWithCallback, so nothing changes there, but the adapter signature it relies on should stay as it is. Kotlin or Java code that reaches into this binding through the old field names also needs updating, and that still needs a search across the project.

A test should inflate the binding, set a user with an identity, and check the results. The fans count should appear in followCountView, the identity description in timeView, the nickname in levelView and the publish count in ageView. descView should be underlined. The badge should be visible or gone according to the identity's show-icon flag. Changing only the identity color should reload the avatar, because of the 0x100 bit in 0x943. It should not rewrite the nickname text, since 0x100 is not in 0x805.